The data-charge card confirmation screen still resolves the selected line and reads expiry dates, capacities, the resurrection amount and the period note through the old `PreferenceUtil` and `MainResponse` accessors. The sibling screens (the charge-complete screen, the coupon charge detail screen and the remaining-capacity breakdown view) are moving to the hash-keyed selected line and the response's current lookups. The confirmation screen needs the same move so the project builds consistently. It must also keep showing the same before/after period and capacity text and the resurrection note, and send the charge request for the right line.

Today this fragment gets the selected line from `PreferenceUtil.getSelectedLine` and turns it into a phone number with `getMainResponse().getLineNumber`. It does that in three places: when building the detail rows, in `createMessageView`, and when building the `ExecCardChargeRequest`. From that line it reads the expiry through `getExpireDate` for the before/after period message and for the capacity message. Capacities come from `getCapacity(line, false/true)`. The resurrection check uses `isOwnLine`, `addDataLimitDate`, `getSubLine(...).addDataLimitDate`, `getResurrectionCapacity` and `getAddDataTimeLimit`. The period-only message appends a third argument from `PreferenceUtil.getOnlyPeriodText`.

The need comes from the accessor set changing across the project. The complete screen's resurrection block is the same as this fragment's `createMessageView`, and it is switching to `getSelectedLineHash`, `getLineByHash`, `hasLine`, `shrAddExp`, `findLine(...).exp`, `getTotalBalance` and `getDataTimeLimit`. The coupon screen and the breakdown view move to the same selected-line-by-hash lookup. If this screen stays on the old names it is out of step with the others, and it probably stops compiling once the old names are gone.

I'll mirror the complete screen's mapping exactly rather than invent my own. The two screens show the same resurrection rule: the EXPIRED limit plus a balance above zero. They should keep deciding it the same way. For the expiry I'll use `getShrAddExp(line)` in both the period and the capacity paths. For the capacities I'll use `getAvailableData(line, false/true)` with the same `setScale(2, ROUND_HALF_UP)` rounding in both the main path and the fallback path. The period note becomes `PreferenceUtil.getUpdateXmlChargeCap`. That pairing is the least obvious of the set, so I want to check that it still supplies the text the `data_charge_card_confirm_period_before_after_only_period` string expects as its third argument.

The surrounding control flow stays as it is. A missing or unparsable expiry in the period path still falls back to now. In the capacity path it still drops to the capacity-only `..._prepid` string. The fallback still recomputes capacities without a catch, so an exception from `getAvailableData` still propagates there. The `yyyy/MM/dd HH:mm` JAPAN parse is unchanged. On the request path, `phoneNumber` stays null when there is no main response, and `requesting` is still set only after the network check.

Beyond this file, the complete fragment, the coupon detail fragment and the breakdown view all need the same migration. The coupon screen also has its game-coupon preference calls renamed. `PreferenceUtil` and `MainResponse` need to expose the new names, and any other remaining callers of the old ones probably need a sweep. Whether the old methods can then be deleted still needs a look.

A test should fix a few things. The selected line hash stored in preferences must resolve to the phone number put into `ExecCardChargeRequest`. With a valid expiry, the capacity message must show rounded before/after values, for example a current 1.234 plus a charge of "2" giving 3.23. With an unparsable expiry, the capacity-only message must be used. The period-only message must carry the preference text as its third argument. The resurrection suffix must appear only when `getDataTimeLimit` reports EXPIRED and `getTotalBalance` is above zero, for both the `hasLine` branch and the `findLine` branch. The confirm and complete screens must agree for the same inputs.